The image-editor test for ink-only pages does two unrelated things in one test. It checks that a page from a one-page document offers Split instead of Back. It also checks the line-width panel and that Save updates the page row. If the split step goes wrong, the save check never runs. The test also never confirms that pressing Split on an unedited page skips the unsaved-edits prompt. Its ink file name does not follow the page's own prefix. I want the two behaviours tested on their own, with the missing check on the prompt added.

At present one test, editedInkPage_splitLineWidthAndSave_updatesPageRow, does everything. It copies the demo.ink asset to pen_ink.ink and writes the p2_ base, combined and blank drawing images. It then creates a "Pen page" document whose single page has an ink-only KDIInkData and a dateModified one minute in the past. It opens the editor and checks that the back_or_split button reads split_ink. It clicks the button and asserts that InkSplitActivity was started with the page id. After that, in the same activity, it goes on to the enhance button, the line-width slider and Save. Because the two flows are coupled, a failure in the split part hides whatever happens in the save part. The save part also runs after a split click has already fired, which is not a clean starting state.

I plan to move the setup into a private helper, inkOnlyPage(). It builds the same page and returns its id. It names the ink file p2_ink.ink so that it sits under the page's own prefix alongside p2_base.jpg and the other images. It sets dateModified inline, since the helper does not need to hand back a `before` value. The save test can read the earlier date through vm.getPage(pageId)!!.dateModified, which is more honest anyway: it compares against what was actually stored. A @Before method would not suit, because other tests in the class use other pages. A small helper that each ink test calls is the lighter choice.

The split test, inkPageOfOneDocument_splitInsteadOfBack, keeps the label and intent assertions. It adds one more: after the click and idle, ShadowDialog.getLatestDialog(), cast to an AlertDialog, must not be showing. With no edits made, Split should go straight to the split screen without an unsaved-edits prompt. The cast uses a nullable type so that having no dialog at all also counts as not showing.

The save test, editedInkPage_lineWidthAndSave_updatesPageRow, opens a fresh editor on a fresh page. It counts the traces in p2_ink.ink before editing, then continues with the existing enhance-button, slider and save assertions. Those steps should still refer to `before` and `penTraces`, which are now defined locally. I still need to check that the rest of that test's body does not mention pen_ink.ink anywhere.

Both tests should fail on their own cause. The first pins down the Split label, the absence of a prompt before any edit, and the intent target and extra. The second pins down the line-width panel, the newer dateModified, and the page's ink file.